When a challenge ends, the finish dialog shows only the photo the user just saved. The sketch they were copying does not appear anywhere in it, so the user cannot compare their drawing with the original. The dialog should show the saved photo beside the sketch. The sketch must come from wherever it actually lives. That can be a bundled drawable, a downloaded file, or a remote url. A sketch the app fetched at runtime should therefore appear just as reliably as one built into the app. Tests should cover both the bundled and the downloaded case.

Right now the finish dialog's initViews calls setImageURI on imgPhoto with the saved uri and loads no other image. The layout's sketch view stays empty. The activity test photoButtonOpensFinishDialogWithTheSavedImage clicks btnCapture and waits for a FinishDialog. It checks that uri is non-null and that btnDone finishes the activity. It never looks at what the dialog displays. The model field in the test class is final and fixed to a bundled sketch (R.drawable.animal01), so a downloaded sketch is never exercised.

The sketch can come from three places: a non-empty name (a file path or uri), a non-zero drawableRes, or a url. I want to pick between them in the same order the drawing screens use, then hand the result to Glide so it handles all three sources. Writing separate branches that call setImageResource and decode files myself would duplicate loading code that Glide already covers, including remote urls. Glide loads asynchronously, so the tests cannot assert right after the dialog appears. They have to wait until both imgPhoto and imgSketch have a drawable.

For the tests I'll pull the capture flow into a takePhoto helper. It clicks the button, waits for the dialog, asserts the uri, waits for both images, and returns the dialog. The existing test, renamed to cover both images, then presses btnDone and checks finish.activity.isFinishing(). A second test covers a downloaded sketch. It writes a small PNG under getFilesDir()/image/flower09.png and replaces model with a SketchModel whose name is that file path and whose drawableRes is 0, so only the file path can supply the image. That means model can no longer be final. Both tests depend on the waitFor in takePhoto: if the sketch source is resolved wrongly, imgSketch never gets a drawable and the test fails. The url-only case and an empty source probably still need a look later.